The tour summary screen in the loader flow sets up its toolbar with the shared default styling, and this does not fit this screen. The toolbar should simply be shown, titled "Tour summary", with a working back button, and carry none of the extra defaults that come along with the shared styling helper.

Right now `setupToolbar` in `LoaderTaskSummaryFragment` calls `applyToolbarDefaults()` before it sets the title and the back button. I don't know exactly what that helper applies. It probably does more than make the toolbar visible, and something in it clashes with this summary screen. All I need is for the toolbar to be shown, so I will switch to `makeVisible()` from the same `app.ui.home` helpers. I'll also swap the import. `applyToolbarDefaults` is probably used elsewhere, and I'm leaving it alone rather than changing it for every screen.

The title "Tour summary" and the `setBackButton` handler that calls `getNavController().g()` stay as they are. No other files change, and I still need to check that `makeVisible` accepts a `BazaarToolbar`. A UI test should check that the toolbar is visible, shows "Tour summary", and that back navigates away.